The armor and entity classes look up sound events through fully qualified `net.minecraftforge.registries.ForgeRegistries` calls, each wrapped in extra parentheses. This is noisy and inconsistent with the imports already used in these files. The lookups should read cleanly and behave exactly as before.

In the studded armor material, `func_200899_b` returns the equip sound by calling `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_leather"))`, spelled out in full and wrapped in redundant parentheses. Nothing is broken. It is only verbose, and it sits oddly next to imports like `ObjectHolder` from the same package. The plate armor uses the same pattern for "item.armor.equip_iron". So do the pigman entity's ambient, hurt and death sound methods.

I'll import `ForgeRegistries` and shorten each call, keeping the same resource location and the same `getValue` lookup so the returned `SoundEvent` doesn't change. That includes whatever the registry returns for a key it doesn't know. This is purely cosmetic. I'll apply it across the studded, plate and pigman classes together so the style stays consistent. Java resolves the simple name to the same class, so a test would only need to confirm that the equip sound for the studded material still resolves from the same key.